When a chat room screen is replaced by a newly opened screen for a different room, the old room is never exited on destroy. The client stays in that room. Leaving should be skipped only when the new screen has taken over the same room.

Today onDestroy checks whether the static chatRoomActivity still points to this instance. Only in that case does it clear the reference and call exitChatRoom(roomId). The comment says the aim is to avoid leaving a room that a newly opened screen has taken over. But the check compares instances, not rooms. Any newer instance suppresses the exit, including one showing a different room. The old room then stays joined with nothing displaying it.

I'll keep clearing the static reference when it is this instance. After that, I'll exit whenever the reference is now null or belongs to a different room, comparing getRoomId() with roomId through TextUtils.equals so nulls are handled. I should probably confirm that getRoomId() returns the room field the activity holds. A test should cover three cases. Opening room B over room A exits A when A is destroyed. Reopening A over A does not exit. Closing the only screen exits.